In WearMedalListFragment, the medal list and slot observers are tied to the fragment's own lifecycle rather than its view. When the view is torn down and recreated while the fragment lives on, stale observers pile up or touch a destroyed view. Duplicate adapter updates and crashes should stop.

Right now the fragment subscribes to getUserMedalListLive(type) and slotMedalsLiveData using `this` as the lifecycle owner. The fragment instance can outlive its view, for example when it goes on the back stack or sits in a pager that destroys views. Each time the view is rebuilt, the observer setup probably runs again. The old observers stay registered and keep calling replaceData and notifyDataSetChanged on adornAdapter. They may also show or hide the no-data view through references to the dead view. Using viewLifecycleOwner drops those observers when the view is destroyed, so exactly one live set exists per view.

I could instead remove observers in onDestroyView, but viewLifecycleOwner does that for free. Registration must happen after onCreateView or viewLifecycleOwner throws, so I still need to confirm where this method is called. A test should recreate the view several times and check that one emission triggers exactly one adapter update.